Across the codebase, java.util.Calendar fields are referenced by bare integers such as 7, 6, 12 and 11 rather than by their names. Readers must rely on comments or memory to know which field is meant. Every such use should name its field so the date logic can be read and reviewed directly.

In CyberSuspendLambda, the week-building code calls calendar.set(7, calendar.firstDayOfWeek) when periodType is WEEK. It then loops calendar.add(6, 1) for i in 1..<i4 and maps each step through PeriodMapper.toUiModel. The nearby comment has to explain that field 7 is DAY_OF_WEEK, and nothing names field 6. I want these calls to use Calendar.DAY_OF_WEEK and Calendar.DAY_OF_YEAR. Those constants have the same values, so behaviour stays the same: the start still snaps to the locale's first weekday, and adding to DAY_OF_YEAR still rolls across month and year ends.

I could add local aliases, but the named Calendar constants are standard and already appear elsewhere, for example Calendar.YEAR in SelectDateTimeDialog. The same cleanup applies to the dialog, the date-pattern selectors, FeedRenderer.startOfDay, SessionHolder2, ActionLambda3, AppUtils7 and PushNotificationHandler. Existing tests around week generation probably need no change. A test could still pin down that a mid-week start produces consecutive days beginning on firstDayOfWeek, including across a year boundary.